The driver paperwork tests carry their own setup for logging the driver in, opening the driver's home, opening a ride's detail screen, installing Picasso's provider and reading a view's text. Other ride tests need the same steps, and keeping several copies lets them drift apart. The paperwork tests should use one shared ride-test setup and stay unchanged in what they check.

Today PaperworkTestBase extends AppTestBase. Before each test it installs PicassoProvider through Robolectric. It also defines driverHome(), which logs in as "driver" with "drive11" and opens DriverHomeActivity, and a static text(View, int) that asserts a TextView is present and returns its text. openRide ends by opening DriverRidesDetailsActivty from the home's started intent. I want these pieces to live in a shared RideTestBase that other ride tests can extend. So PaperworkTestBase extends RideTestBase and drops the Picasso hook, driverHome and text, along with the imports they used. openRide delegates to openDetails with the started intent.

The shared base names its home opener openHome, so every caller has to move. ChargesTest calls it in two places, the second while reopening ride 301 to check the info tab. ReviewSignTest, InfoTabTest, ExpenseTest, ChatTest and MileageTest change the same way. I still need to confirm that RideTestBase logs in with the same driver credentials, installs Picasso before each test, and offers a text helper with the same assert-not-null behaviour. If it does not, the ride fixtures and image loading break. The existing assertions on the toll, parking and info-tab values should keep passing untouched, and that proves the refactor.